Expressions cannot use JavaScript-style built-in objects. JavaScript type-coercion helpers are missing, Date methods do not resolve on date values, and there is no global Date function. Scripts written with JavaScript habits fail to evaluate. They should work once the kit's static initialization has run.

Today the static setup in ExprKit registers the List and DateUtil namespaces and hands DateUtil.CALENDAR_FACTORY to DateBuiltin. Nothing makes the JavaScript built-ins reachable, though. The coercion helpers are never registered, DateBuiltin's @QueryMeta methods are not attached to the types it serves, and no global Date function exists. I put the registration in the same block, after setCalendarFactory. That way date construction already has the calendar factory when the first expression runs. Coercion.register takes the registry. FunctionRegistry.add(DateBuiltin.class) goes through register(Class), which instantiates a BuiltinObject and binds its methods to the types its @QueryMeta lists. Function.register puts the created Date function into the globals under its getName().

One edge case is that Function.register replaces any global already registered under the same name, so a user global named Date would be overwritten. Tests should check three things: a coercion call evaluates, a Date method resolves on a date value, and calling Date globally returns a date built with the configured calendar.